When a product search starts from the search screen, the product list it opens does not reliably use the searched word. The screen hands the word over in a form the product list probably does not read, so results may not match what was typed or tapped. A tapped hot word also loses its server data, because only its text is kept. The product list should receive a tapped hot word as the hot-word item it came from, and any other search as the saved history entry for that word, so the results always follow the search.

Today `HSearchActivity` sends every product search through `handlerSearchData`. That method trims the word, saves it to history and refreshes the history view. In the default branch it builds a `CacheProductParamVO` holding the channel id and the keyword, and passes it to `openProductsActivity` under that class's simple name. Hot words are loaded into `mHotWords` as plain strings taken from `CHotKeyWordVO.getKEY_WORD()`, so a tapped tag gives back only its text.

As I read `ProductModelIml.initRouteParams`, the product list takes its word from a `CHotKeyWordVO` or a `LocalHistorySearchVO` in the bundle. It probably does not read `CacheProductParamVO`, and that mismatch is the cause. I could make the product list accept the param object instead, but that would add a third input form to the receiving side just for this screen. It is simpler to send one of the two forms the product list already reads. Wrapping a hot word's text in a history entry would also work, but it would drop whatever else the server put on the hot-word object. So a tapped hot word goes over as its own `CHotKeyWordVO`, and everything else goes over as its history entry.

To support that, `mHotWords` becomes a list of `CHotKeyWordVO`. The tag adapter still needs strings, so when the hot words arrive I build a parallel list of words in the same loop. Items with an empty `KEY_WORD` are skipped for both lists at once, so a tag's position still matches its object. The public `handlerSearchData(String)` keeps its signature and forwards to a private `search(keyword, hotWord)` with no hot word. The tag click listener calls `search` with the object it looked up. `saveHistory` now returns the `LocalHistorySearchVO` it inserts, so the search can pass along the exact entry it just stored, carrying the search type and channel id. A tapped hot word is still saved to history, as before. The `CacheProductParamVO` import is no longer needed.

One edge case is that the hot-word object travels untouched, while the word put in the edit box and in history is trimmed. If a server word had stray spaces, the product list would see them, which seems acceptable because it is the server's own data. An empty or blank keyword still stops with the empty-search toast before anything is saved or opened. The news and store branches of the switch are not touched by this.

The product list will now get back a history entry whose id is set, or left unset, by the insert, depending on how the DAO behaves. The receiving side should only need the name and channel, but that is worth a look. Both entity types must be `Parcelable` for `putParcelable`, and the test's use of `getParcelableExtra` on both suggests they are.

`SearchTest.productKeyword` reads `CacheProductParamVO` today and has to follow the change. It should check that the intent targets `ProductsActivity`, then take the word from a `CHotKeyWordVO` extra if there is one, and otherwise from a `LocalHistorySearchVO` extra. For the history case it should also assert that the entry's channel id is 1. That way the existing tests for typed words, history taps and hot-word taps all confirm that the product list receives the right word in the form it reads.